The per-piece PNG drawings and the per-piece dimensioned SVG plans for the current kitchen are each produced by their own copy of the same loop. Each copy walks the kitchen's elements, builds the element index, skips pieces that are not solid or have no material, numbers the remaining pieces, and names the output files. Any change to which pieces get exported, or to how files are named, has to be made twice and can easily drift. I want both exports to share that walk. The folder layout, file names, piece selection and returned counts must stay exactly as they are today.

Today `PieceDrawingsHandler.writeDrawings` creates the folder and iterates `project.getCurrentKitchen().getElements()`. For each element it computes the index with `StaticUiObjects.generateGCodeelementIndex(element.getSceneIndex(), !EmfUtils.isFausseFacade(element))`. It then goes through `element.getListPieces()`, skipping any piece that is not solid or has a null material. For each kept piece it renders a `Piece2DDraw` into a white RGB `BufferedImage` and writes it as `index + "_P%03d" + ".png"`, then increments a count. `DimensionsHandler.writeDimensions` repeats the same skeleton word for word. Only the body differs: it writes `toSvg(piece, piece.getPrimaryPrespective())` as UTF-8 to a `.svg` file. The duplication is the whole problem. The selection rule and the naming scheme live in two places.

I'll pull the traversal into a small package-private helper in `dressing.handlers.reporting`. It takes the project, the folder, an extension, and a callback that receives the piece and its target `File`. The helper keeps the `mkdirs`, the index computation, the per-element piece counter, the solid/material filter and the count. The callback needs its own functional interface that declares `IOException`, because both bodies throw it (`ImageIO.write`, `Files.writeString`). A plain `BiConsumer` would force wrapping and unwrapping. I considered handing the callback an index and piece number so each handler builds its own name. I rejected that because the name format is exactly what should stay shared. The callback just gets a ready `File`.

Edge cases stay as they were. The piece number only advances for pieces that pass the filter, so numbering still starts at `_P001` per element and has no gaps. The extension includes the dot, so the callers pass ".png" and ".svg". An `IOException` from one piece still aborts the whole export and propagates to the caller. After the move, the handlers no longer need the imports of `DesignObject3D`, `StaticUiObjects` and `EmfUtils`, and `PieceDrawingsHandler` also no longer needs `Piece2D`. `DimensionsHandler` keeps `Piece2D` because `toSvg` uses it. The drawing body moves into the lambda unchanged.

A test should build a kitchen with several elements, including a fausse façade, a non-solid piece and a piece without material. It should then check that both exports produce the same set of base names, with the expected `_P%03d` numbering and the right extension. It should also check that the returned count equals the number of files written.